In our Robolectric test base class, `open(Class)` waits for the app to start an activity, but the activity gets built too late. By then the main looper may have drained later tasks, such as replies from the cloud or a hub. Those replies arrive before the new screen exists and never reach it. Tests need the activity created right after the task that started it, as on a real device.

Right now `open` hands a predicate to `await`. The predicate drains `getNextStartedActivity()` until it finds an intent whose component class matches `expected`, and only after `await` returns do I build the activity with `Robolectric.buildActivity(...).setup()`. I haven't checked how `await` polls, but it probably idles the main looper between checks. If so, several queued tasks run in one batch: the one that calls `startActivity` and also the follow-up callbacks that should land on the new screen. Those callbacks then hit the old activity, or nothing.

I'll drop `await` here and write an explicit loop. First I drain any started intents, ignoring ones for other classes and stopping on a match. If there is no match and the main looper isn't idle, I run exactly one task with `runOneTask()` and check again. That way the activity is found straight after the task that launched it, and only then do I call `setup()` and `idle()`. When the looper is idle, the work may still be on a background thread, so I sleep 20 ms and advance the system clock by 50 ms so delayed posts become due. The loop fails after 10 seconds of wall time with "timed out waiting for" plus the simple name, which keeps a timeout message. A test should pin down that a callback posted after the `startActivity` task is delivered to the opened activity.